When the BeginnerLimitJson table is empty, reading the cached beginner limit treats the missing row as a failure. An empty cache should come back as a plain null from the DAO read, matching what the cache flow already promises: exactly one value, null when nothing is cached.

Right now `BeginnerLimitDao.getBeginnerLimitJson()` is declared to return a non-null `BeginnerLimitJson`. That is probably wrong for an empty table. With the non-null type, the empty case can only surface as an exception, which `fetchCacheBeginnerLimit` then turns into null in its catch block. So "no cache yet" gets mixed in with real read failures. I'm making the DAO return type nullable, and `getCacheBeginnerLimitJson` follows it. Now an empty table is an ordinary null result, not something that depends on the catch.

I'm keeping the try/catch for real database errors, but I'm folding it into a single `emit` of the try expression. That way there is one emit call, which fits the comment that the flow always emits exactly one value. Other callers of the DAO method now get a nullable type and still need a look. Tests should cover three cases: an empty table gives a single null emission, a stored row is emitted as-is, and a throwing DAO still gives a single null.